When a user fixes a weak-password camera from the camera list by entering a new user name and password, the app gives no feedback on whether the camera accepted the change. If the camera refuses it, for example because the user name is empty, nothing tells the user. The app should show a short success or failure message once the camera answers.

Today MainActivity.onSetParamResult reacts only to paramKey 10004, and then just refreshes the list on the UI thread. The result for the new user name and password, which probably comes back under key 8194, is ignored. So a refused change from the weak-password hint leaves the user guessing, and so does an accepted one until the camera reconnects. I'll add a branch for 8194 that posts to the UI thread and shows a short Toast: setting_set_suc when result is 1, setting_set_fail otherwise. The result parameter becomes final so the Runnable can use it. I'm reusing the existing setting strings rather than adding new text, and a Toast fits because the dialog is already gone when the answer arrives. Any value other than 1 counts as failure.

In CameraListActionsTest, the weak-password test should first submit an empty user with a valid password. It should wait until ShadowToast has shown the failure string, then check that the latest toast is that string. It then goes on with the valid "keeper" user. After the status drops to 0, the latest toast should be the success string. After that the existing checks stay: status returns to 100 and the simulator accepts the new login.